The project has two display-helper classes, DisplayUtils and DisplayUtils2, that overlap. Callers pick one or the other, and some import both. EditTextLayout and other widgets depend on DisplayUtils2 for dp-to-pixel conversion. This split makes it unclear which helper to use. There should be a single display utility class that covers context-free dp conversion, context-based conversion, screen width and navigation-bar height, and every caller should use it.

EditTextLayout calls DisplayUtils2.dpToPx(float) three times. It uses it for the 50dp minimum height, for the 10dp padding around the icon row and for the 0.5dp underline height. That static overload takes no Context. It reads a density cached in the helper (-1 means not yet read) that probably comes from the CameraApplication. Other callers, such as LocalAlbumFragment, use DisplayUtils.dpToPx(context, dp) alongside DisplayUtils2.getNavigationBarHeight.

I plan to fold everything into one class and keep the name DisplayUtils. The existing DisplayUtils2 body becomes that class, and it gains the context-based dpToPx overload and getScreenWidth so the old DisplayUtils callers still compile. I prefer this over keeping DisplayUtils2 as an alias, because an alias would keep the ambiguity alive.

In EditTextLayout the only work is swapping the import and the three call sites. The same calls resolve to the same static float overload, so the pixel values should not change. Every other importer of DisplayUtils2 needs the same swap, including VerificationDialogFragment and LiveCreateActivity. The remaining users of the old DisplayUtils still need a look to confirm the merged class offers every method they call. A test should check that dpToPx(50f), dpToPx(10f) and dpToPx(0.5f) still give the same minimum height, padding and line height. The 0.5dp line can truncate to zero at low densities, and that behaviour stays as it is.